When the magic ball game shows the win dialog and the screen is recreated, for example on a rotation, the restored dialog does not keep the win it was opened with. The same goes for the settling dialog's look. Both dialogs should come back exactly as they were, so the win dialog still reads "恭喜你,获得10金币" and its confirm button still closes it. The test should cover a recreation while the win dialog is open.

Right now SettledDialogFragment keeps its coins in a final field, and the only way to set that field is a constructor argument. SettlingDialogFragment does the same with mode, though that field is not final. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. These classes have none, so restoring them probably fails outright. Even if it did not, the field would come back as zero. Either way the win text is lost on rotation.

I could re-show a fresh dialog from the activity after recreation. But the framework already restores dialog fragments itself, so the standard fix is the cleaner one. I add an empty public constructor, and I have the existing constructors put the value into the arguments Bundle under "coins" or "mode". Then onCreate reads it back whenever arguments are present. coins can no longer be final, because it is now set in onCreate. The null check on getArguments() matters because a fragment built through the empty constructor and never given arguments should keep its default value and not crash.

The test in MagicBallActivityTest currently dismisses the settled dialog by hand. Instead it should recreate the room while that dialog is showing, then take the new activity. From there it checks that win_text reads "恭喜你,获得10金币" and clicks confirm_button, which also proves the click handler works after restore. It then waits for the dialog to disappear and continues the fix-dialog flow on the new instance. The later part of the test stays as it is.